In the Smaato bidding interstitial adapter, the prebid callback's error parameter is named `interstitialRequestError`, although its type is the generic `UBBidRequestError`. The name should match its type, as other adapters are being cleaned up in the same way. Behaviour must not change.

The `onPrebidResult` callback in `SmaatoBiddingInterstital` receives a `UBBid` and a `UBBidRequestError`. The second parameter is called `interstitialRequestError`, which suggests an interstitial-specific error type. It is really the generic unified-bidding error. When `ubBid` is null and the error is non-null, the callback clears `ready` and `loading` and passes `error.toString()` to `adsListener.onAdError`. I want to rename the parameter to `ubBidRequestError` so it pairs with `ubBid` and reflects its type. This is the same naming cleanup going into other adapters, such as the InMoBi banner layout params and the SenPlayIcon `show` arguments.

The parameter is local to the anonymous `PrebidListener`, so only its two uses inside the callback need updating: the null check and the `onAdError` call. The method signature still matches the interface, because Java overrides depend on types, not parameter names. The comment about there being no canLoad gate stays as it is, and so does the reset logic. No test changes are needed. The existing error path should still report the same message through `onAdError`.